The revised home fragment no longer lines up with the shared helpers it depends on. Its "000008", "000006" and "10068" service entries check whether the patient has a bound card through a patient-helper method. The payment branch for scene "4" starts payment through a hybrid pay helper. Those calls probably no longer match the project's current utility and payment APIs, so the fragment likely fails to build. The sibling SJT home fragment has the same mismatches. I want both home screens to compile against the existing helpers again. Bound-card gating, React Native routing and the Alipay/WeChat payment hand-off should behave as before.

Right now the patient-service switch in HomeRevisionFragment calls BusinessPatientHelper.hasCard(patient) before it sets ReactNativeActivity.CURRENT_PATIENT and calls BusinessUtil.turn2RN with "OperationState", "MRPrint" or "PreRegistry". The payment case builds params1 with sceneId "4", pageAuthCode and a transId. It then posts HybridPayHelper.startPay to the UI thread and passes "aliPay" when payChannelType equals "15" and "wechat" otherwise. The hasCard call and the HybridPayHelper import probably don't resolve against the current helper classes. HomeSjtFragment has the same problem under different names, isPatientBound and routePatientService, plus openH5Pay and BaseRVAdapter.ItemClickListener. So this looks like drift across the home screens, not a single typo.

I'll point the three bound-card checks at BusinessUtil.checkIsBindCard(patient), the same check HomeSjtFragment is moving to, and BusinessUtil is already how this file routes to RN. The payment call becomes AlipayHelper.openMiniProgram with the same argument order: activity, scene "4", channel string, JSON payload. I could write a local card check or keep a thin adapter with the old names. I'd rather not, because that leaves two definitions of "bound card" in the codebase. The else branches stay untouched. The channel mapping stays exactly as it is, so any payChannelType other than "15", including an unexpected one, still goes out as "wechat". I still need to confirm that checkIsBindCard treats a patient with no card the way the old check did. I also need to confirm that openMiniProgram really handles the WeChat channel and isn't Alipay-only, despite its name.

Other call sites of the old helper names elsewhere in the project still need a look. HomeSjtFragment has to move in step. A test should confirm three things. Bound and unbound patients take the RN route and the else branch respectively for all three service codes. The payment launch receives scene "4", the correct channel string for "15" and for another value, and JSON that contains pageAuthCode and transId.